Step 9 of sensor calibration (closing DC mode) resends the close request every 2 seconds for as long as the device replies with anything other than 2. If the device never confirms, the run hangs forever. It should give up after the configured retry limit and report failure.

Today `parseDcCloseResult` accepts the reply only when `getItem(0)` reads 2. For any other value it posts a runnable that calls `sendDcCloseCommand()` again after 2000 ms, and nothing checks `maxRetries`. `sendDcCloseCommand` probably just increments `retryCount`, as its counterpart in the pre-command manager does, so the counter grows but nothing compares it against `maxRetries`. A device that keeps answering wrongly leaves calibration looping with no end and no error.

I'll put the guard inside the delayed runnable. If `retryCount < maxRetries` it resends; otherwise it calls `fail("Retry DC close command too many time!")`. Checking there keeps the first send from the previous step unchanged and reads the counter at the moment of the resend. It also matches the same fix being made in `MicroreaPreCmdManager`. That manager's error path resets `retryCount` to 0, so I still need to check whether `fail` here resets the counter. If it doesn't, the next calibration run would start out of retries.

A test should feed repeated non-2 replies and confirm the resends stop once `retryCount` reaches `maxRetries`. It should check that `fail` is called with that message. It should also confirm that a reply of 2 still moves the run on.